The REST serializers still import argument checks, the optional type and the restoration exception from the old de.galberex.base helpers. Those helpers now live in the de.galberex.pb package under Pb-prefixed names (PbArguments, PbOptional, PbRestorationException), and other serializers are being switched to them. LocalUserRest should follow suit so the codebase uses one set of types. Mixing both leaves it unclear which set is authoritative and blocks retiring the old classes. Its behaviour must not change: null checks, name parsing, the missing-name error in fromJson and the keep-existing-name rule in copyWithJson all stay as they are.

LocalUserRest uses Arguments.checkNotNull on its inputs in toJson, fromJson, copyWithJson and the Values constructor. It reads the name with LocalUserName.fromString(object.getString(...)) into an Optional<LocalUserName>. In fromJson an absent name throws PbRestorationException.newMissingAddressInstance. In copyWithJson an absent name simply leaves the source's name on the builder. All three helpers come from de.galberex.base, while JsonObject stays there. The sibling serializers (TelephonyStackRest, SipRegistrarRest, SipAuthenticationStackRest, ModuleRest) are moving to de.galberex.pb, so this class has to move with them.

The work is a rename, and I want the logic left alone. I swap the three imports to de.galberex.pb and change each Arguments.checkNotNull call to PbArguments.checkNotNull. Both name variables become PbOptional<LocalUserName>. PbRestorationException keeps its simple name, so only its import moves. Some siblings use a static import of checkNotNull instead. I keep the qualified PbArguments form here because it matches this file's existing style and keeps the edit small. JsonObject stays in de.galberex.base, like the other serializers do.

The one real dependency is LocalUserName.fromString. It has to accept whatever object.getString now returns and give back a PbOptional. Otherwise the typed variables won't compile. That signature probably changes in the same migration, but I still need to check it, along with the JsonObject.getString return type. Tests should pin down that behaviour is unchanged. fromJson without a name, or with an invalid one, must still throw the missing-address PbRestorationException. copyWithJson with the same input must keep the source name, and with a valid name must replace it. Each public method must still reject null arguments.